The team game list presenter is out of step with the renamed listener contract, view and base presenter methods that the other list presenters now follow. Until it matches, it no longer lines up with the interfaces it claims to override. It should match them while keeping its current paging behaviour: refresh and reload start at page 1, load-more uses the view's page number, and state 0 replaces the list while 1 appends.

Today the presenter overrides onDetach, onLoadMore, onReload, onRefresh and onFailure. It reads its team filter through view.getTeamName and fills the list with view.setData. The shared contract, the list view and the completion callback are being renamed across the presenters, and the other presenters are moving to the new names. This class keeps @Override on every hook, so its old names would stop matching their supertypes. The fix is to rename each hook to its counterpart in the contract it implements. I keep @Override on all of them. Some sibling presenters drop a listener interface and turn the hooks into plain methods, but this presenter still implements its contract, so I stay with the override-and-rename approach.

Behaviour must stay the same. loadMore sets state 1 and takes the next page from the view. refresh and loadData set state 0 and load page 1, and loadData still hides the loading indicator. The filter is still read from the view on every request. It now comes from getTeamId, so the local named teamName actually holds the team id. That is confusing, and I should check that the model's first argument expects an id. Any state other than 0 or 1 still leaves the list unchanged. Implementors of the renamed contract and view, and any callers of the old names, still need a look. A test should check that refresh replaces the list and load-more appends, that failures still reach showError, and that the pages requested are 1 and the view's page count.